CustomVideoActivity builds on a base class called m_2 and a listener type called d_2. It also drives its VideoView through the single-letter methods a(), c() and f(). Nobody reading the activity can tell what these do without guessing. The activity should use the real AppCompat base class and the exomedia listener and playback method names. Then the play, pause and prepare logic reads plainly and matches the other activities being cleaned up the same way.

Today the activity extends m_2 and passes the VideoView an anonymous d_2 whose onPrepared calls videoView.f(). The store button's click handler, onStop and onPause all check videoView.a() and then call videoView.c(). From how they are used, a() is probably isPlaying(), c() is pause(), and f() is start(). That mapping also fits VideoPreviewActivity, whose onPrepared already calls videoView.start(). m_2 stands in the spot AppCompatActivity normally holds, and d_2 matches exomedia's OnPreparedListener with its no-argument onPrepared(). I'm replacing the imports and call sites with those names. That is better than wrapping the old names in helper methods, because the same renames are happening across TabActivity, SwapImageActivity, ProgressActivity and others. A wrapper would just keep the opaque names alive.

Behaviour should not change. The video still loops with setRepeatMode(1) and starts as soon as it is prepared. It still pauses before the market intent fires and on stop. In onPause the pause stays inside its try/catch so super.onPause still runs. One edge case is that the layout's VideoView class has to really expose isPlaying, pause and start. This probably means the VideoView import and layout widget should be checked against exomedia. A quick instrumentation test should confirm that playback begins after prepare. It should also confirm that isPlaying becomes false after onStop and after tapping the store button.